ProjectListViewModel no longer lines up with ProjectRepository. Its add-project, project-detail and update-project actions call repository methods under names the repository probably doesn't provide, so the module likely doesn't build. Those three actions must work again, with the same results and UI state as before.

Right now addProjectList calls repo.addProject, queryProjectDetail calls repo.getProjectDetail with the id as a string, and updateProject calls repo.updateProject with the map. Each result goes through sendUiState into the add, details or edit fields. The repository methods for these operations are probably named getAddProjectList, getProjectInfo and saveProject. NewShopGuideViewModel already needs getAddProjectList for the same add call. So the fix is to point each call at the repository's name and change nothing else. The arguments, the onSuccess copies and the AddResult, DetailResult and ActionResult values all stay as they are.

I could add forwarding methods with the old names to the repository. That would leave two names for each endpoint, so I'd rather change the callers. The other view models are being brought in line with their repositories the same way, and the state type references in GuideState and ProjectListReducer need to match. It's worth a check for any other callers of the old names. A test should mock ProjectRepository and check that each of the three actions calls the expected method with the right argument, especially id.toString() for the detail call. It should also check that success lands in the matching state field.